After a user logs out on the user screen, the contacts row is hidden. When they log back in it never returns, so contacts stay unreachable until the activity is recreated. The contacts row should reappear whenever the logged-in state is shown again.

The method that refreshes login state has two branches. In the logged-out branch it clears userId, hides loginLayout, and hides contactsLayout, userInfoLayout, realInfoLayout and several other rows. The logged-in branch sets the user name and userId, then makes loginLayout, userInfoLayout and virtualInfoLayout visible and hides virtualNoLayout. It never touches contactsLayout. The existing comment even says that contactsLayout does not come back anywhere in this code. So once the logged-out branch runs, the contacts row stays hidden for the rest of the activity's life, even after a successful login.

The fix is to set contactsLayout to VISIBLE in the logged-in branch, next to loginLayout. I considered restoring it through the 107 response flags, the way the pz, financial and fund rows come back. I'm not taking that route, because nothing suggests contacts depends on server data, and login state alone should control it. The comment in the logged-out branch needs rewording so it no longer claims contacts is never restored. A test should log in, log out, log in again, and check that contactsLayout is visible. It should also check that contactsLayout is hidden while logged out.